The personal fans list tab ties its LiveData observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and callbacks hit stale bindings. The lists should update only while the fragment's view exists.

In initObserver, PersonalFansFragment observes addDynamicCommentFollowByListData and personalFansList with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the view is torn down, for example when a pager detaches the tab, and later rebuilt, the old observers stay registered and each call to initObserver adds another set. The personalFansList callback touches binding.smartRefresh, which can point to a dead or replaced view. The follow callback changes the shared list, which probably runs more than once per event. Observing with the fragment itself as owner is not enough either, because the fragment can outlive its view.

The fix is to pass viewLifecycleOwner to both observe calls. They are then removed in onDestroyView and re-added on each new view. Nothing else in the callbacks needs to change. I should check that initObserver runs after the view is created, since viewLifecycleOwner throws otherwise. A test should recreate the fragment's view inside the same activity, then post one value to personalFansList. It should assert that finishLoadMore and the list update run once, against the current binding.